Pull-to-refresh listeners across the app implement several different interfaces. Some use PullToRefreshTypes.OnRefreshListener, some use an unclearly named l.e, and the list view has its own mode type. This revoke-order refresh listener in the xsjy trade package should implement the same standard refresh listener contract as the rest of the app, so the list widget, its modes and its callbacks are wired consistently everywhere.

Today RefreshListener implements PullToRefreshTypes.OnRefreshListener, which is a two-method contract of onRefresh and onLoadMore. TradeRevokeFragment stores it in a field of that type and sets the list mode with PullToRefreshTypes.RefreshMode.PULL_FROM_END. Other listeners in the project implement l.e<ListView>, with a and b. I am moving everything onto PullToRefreshBase.OnRefreshListener2<ListView>. I am not keeping a thin adapter over PullToRefreshTypes, because having two parallel listener types is the inconsistency I want to remove.

The class now imports android.widget.ListView and PullToRefreshBase, and declares the generic interface. Its methods have to be renamed too. onRefresh becomes onPullDownToRefresh and onLoadMore becomes onPullUpToRefresh, and the bodies stay as they are. In TradeRevokeFragment the field type becomes PullToRefreshBase.OnRefreshListener2<ListView> and the mode becomes PullToRefreshBase.Mode.PULL_FROM_END. Since only pull-from-end is enabled, the pull-up path is the one that matters. A test should check that a pull-up still loads the next page of revocable orders.